The package cache's two SVR-only lookups validate packageName through a helper with an unclear name, com.a.a.a.a_2.a, which says nothing to a reader. Other modules are moving to Guava's standard checks. These lookups should use the same well-known null check, so that intent is obvious and behaviour stays consistent across modules.

Both methods in InstalledPackageCache first throw a RuntimeException("SVR only") outside the SVR process. Then they pass packageName to com.a.a.a.a_2.a before taking the lock and reading packageSettings. That call is the only guard against a null name, but its name doesn't say what it does. I'm replacing it with com.google.common.base.Preconditions.checkNotNull. I'm writing it fully qualified, as AppAnalytics does, so the imports don't change. InstallManager imports Preconditions instead, but that would widen this small edit for no real gain.

I should confirm the old helper threw NullPointerException on null, so that callers don't see a different exception type. The order stays as it is: the process check runs first and the null check second, both before synchronized(lock). A test should pin down two cases. A null packageName in the SVR process throws NullPointerException. Any call outside SVR still fails with "SVR only". I also need to find any remaining uses of the old helper elsewhere, and make sure Guava is on this module's classpath.